The control center view (SigControlCenterView) parameterizes itself and looks up its callbacks with the main menu view's attribute set instead of the control center's own. The constant names happen to match, so the code builds. But a client that registers a volume change, voice instruction, volume mute or day/night toggle listener through the control center interface may never be called back. The callback lookups also declare their results as lists, which no longer fits what the model's callback getter returns. The control center should use its own attributes and build against the current model API.

Today the view is declared as SigView<Attributes> and implements the control center interface. But the bare Attributes name comes from an import of NavMainMenuView.Attributes. Every model lookup in the class goes through that enum: the volume change listener in the seek bar callbacks and the three button click handlers. That includes VOLUME_CHANGE_LISTENER, VOICE_INSTRUCTION_LISTENER, VOLUME_MUTE_LISTENER and DAY_NIGHT_TOGGLE_LISTENER. The main menu enum defines constants with exactly those names and value types, so nothing fails at compile time. The model is still keyed by the wrong enum. A caller holding the control center view will put its listeners under NavControlCenterView.Attributes. Those entries are probably not what this class reads back, so user actions silently reach no one.

The fix is to import NavControlCenterView.Attributes in place of the main menu one. Because the class body refers only to the simple name Attributes, this one import change re-types the SigView parameter, the model and every constant reference at once. I will not qualify each use site. That would add noise and leave the class signature still pointing at the wrong enum. I do need to confirm that every constant the class uses, including any state or visibility attributes further down, also exists in the control center enum. Otherwise the switch will surface as compile errors I have to resolve individually.

The second problem is the declared type of the callback lookups. Each site stores the result of getModelCallbacks in a List of the listener type. The model's callback getter now yields something that is not guaranteed to be a List; it is probably a Collection. So those declarations have to widen to Collection, and I will add the java.util.Collection import. The List import stays for now, since other code in the file may still use it. If nothing does, it can go once I have checked. Widening the declared type loses nothing here: the values are only iterated through ComparisonUtil.emptyIfNull. I need to check that emptyIfNull accepts a Collection or an Iterable and not just a List. If it is List-only, it needs an overload.

I considered inferring the element type at each site with an explicit type witness, as the volume slider view does with Iterable. Assigning to a typed Collection variable already lets the compiler infer the listener type, so a witness is unnecessary. I keep Collection rather than Iterable so the sites stay close to what the getter returns.

On behaviour, the seek bar logic stays as it is. onProgressChanged still stores volumeLevel before notifying listeners with onVolumeLevelChanging and the fromUser flag. The start-tracking path still reports a changing level with fromUser fixed to true. onStopTrackingTouch still reports onVolumeLevelChanged(volumeLevel, true) as the final user change. The button handlers still loop over every registered listener and call the matching click method. A null callback collection is still treated as empty.

A test should build the control center view with a model keyed by NavControlCenterView.Attributes. It should register a listener for each of the four callback attributes. It should then drive the slider through start, progress and stop, checking that onVolumeLevelChanging and onVolumeLevelChanged arrive with the expected level and fromUser values. It should also click the voice instruction, mute and day/night buttons and assert that each listener fires exactly once. A second case with no listeners registered should confirm that nothing throws.